When a BaseEditText is created without a hint, for example in code or from XML with no hint attribute, construction crashes. The widget should build normally when there is no hint, and should still bold a hint that is present at construction.

The init block wraps the current hint in a SpannableString and applies a bold StyleSpan from 0 to hint.length. The hint getter on a TextView-derived view can return null when no hint was set. In that case SpannableString(hint) and hint.length fail, and the view cannot be inflated or constructed at all. The bolding was written on the assumption that every instance has an XML hint.

The smallest fix is to guard the whole bolding step with a null check on hint and do nothing when it is absent. Substituting an empty string instead would assign an empty hint the view never had, so skipping is cleaner. An empty but non-null hint still goes through the guard. The span then covers zero characters, which probably does no harm, but it is worth a look. The existing comment still holds: a hint set later replaces the span and is not bold. Tests should construct the view with no hint and expect no exception and a null hint. A view built with an XML hint should still carry a bold StyleSpan across its full length.